There is no test for an app-installed query that arrives while the screen is up but whose answer is only worked out after the activity has been paused, stopped and destroyed. I want a test that shows such a call still gets a normal reply (false for an app that isn't installed) rather than an error, a hang or a crash. This guards against regressions around teardown.

Today `callLater` dispatches a method call on CHANNEL through the engine's Dart executor, then calls `Dart.idle()` to drain the main looper before returning the reply holder. That ties sending and running together, so no test can wedge a lifecycle change between the call arriving and the plugin doing its work. To cover the case where `is_app_installed` is sent while the activity is alive and the activity is torn down before the queued work runs, I need to send without idling. I'll split the dispatch part into a `send` helper and have `callLater` call `send` and then `Dart.idle()`. Existing callers keep their behaviour, and I avoid duplicating the encode/decode plumbing.

The new test starts a `Dart`, sends `is_app_installed` with a package name that should not be installed, then pauses, stops and destroys the activity, and only then idles. It asserts the reply is `false`. That pins down that the answer doesn't depend on the activity still being attached when the plugin's queued work runs. If the plugin errors with something like `no_activity` there, or never replies, the test fails. Whether the plugin code needs a fix for this still needs a look once the test runs.